If the sleep time is set after midnight, for example 00:30 with wake at 07:00, the rest-time check is wrong and reports nearly the whole day as rest time. Users who go to bed after midnight need it to cover only the real sleep window.

In TimerManager, the rest-time check assumes the sleep window always wraps past midnight. It returns true when currSecond is less than or equal to wakeSecond, or greater than or equal to sleepSecond. That works for the defaults of 07:00 and 23:00. If sleep is 00:30 and wake is 07:00, though, sleepSecond is below wakeSecond. The second condition then catches every moment from 00:30 to midnight, so almost the entire day counts as rest. The cause is the missing case where both times fall on the same side of midnight.

I'll branch on how the two times compare. When sleepSecond is less than wakeSecond, rest time is the single interval between them, with both ends included to match the existing inclusive comparisons. Otherwise the existing wrap-around logic stays as it is. Equal values fall into the wrap branch, so they still count the whole day as rest, which is unchanged. Tests should cover 00:30/07:00 at 12:00 (not rest), 03:00 (rest) and both boundaries. They should also cover the defaults at 23:30 and 06:00, to confirm the wrap-around case still behaves the same.